InterstitialPoolKey's equals and toString are harder to read than they need to be. There is a terse cast variable, plus a hand-sized StringBuilder with a capacity comment. Tidy them so the intent is obvious, keeping equality and the printed "[InterstitialAdPoolKey ...]" text exactly as they are.

Right now equals casts the argument to a variable named p and compares params with Arrays.equals. toString builds its result with a StringBuilder presized to 24 plus the length of String.valueOf(s), and a comment explains that 24 covers the prefix and the closing bracket. That sizing buys nothing for a debug string. It also only stays correct while someone keeps the number matched to the literal. Renaming p to other and using plain string concatenation makes both methods self-explanatory. The compiler still produces the same output.

The output must not change: "[InterstitialAdPoolKey ", then Arrays.toString(params), then "]". That holds even for a null params array, because Arrays.toString returns "null" and concatenation keeps it. The String.valueOf wrapper was redundant anyway. Equality and hashCode still both rely on the whole params array, so hash lookups stay consistent. A small test should pin the exact toString text, including the null-array case, and check that equal params give equal keys.